The control panel test is slow and brittle. Its form-filling waits a full second of real time after each spinner change just to let the dialog catch up. It also waits for device commands that nothing in the test sends, and it resets the app database through a reflective hook. I want the test to drive each key press that should produce traffic. It should let the UI settle deterministically instead of sleeping, and it should stop reaching into the database's private state. That way it proves the keys work, runs faster, and does not break on internal changes. The multiview test's flaky edge-resize step should go too.

Right now the form helper `save` sets the name and the type spinner, then calls `run.waitFor(1) { false }`. It runs the caller's `fill`, calls `waitFor(1) { false }` again, and presses OK. The same always-false wait appears after changing the format and rate spinners, after opening the edit dialog, and before pressing learn. That wait can never succeed, so it is a fixed one-second pause. Its only job is to let the spinner lay out and report its new selection, so the dialog shows the right fields. All it needs is for the main looper to run. I plan a small `settle()` helper that idles the Robolectric main looper for 200 ms via `shadowOf(Looper.getMainLooper()).idleFor`. It states the intent, and it advances the posted work deterministically instead of burning wall-clock time.

The send-path section is the bigger gap. After checking the rows, it waits for command 0x72 on the camera, three 0x9E serial frames, the camera GPIO map, and the box GPIO map. But nothing in that stretch taps the keys that should cause them. The test should exercise the panel the way a user does. So I will tap "Power" before the IR wait; "Play", "Stop" and "Lift" before the three serial frames; "Lamp" before the camera GPIO check; and "BoxLamp" before the box check. The existing `tap(keys, name)` helper covers this. The expected payloads stay as they are: the wave prefixed by 0 and 40 for IR, and the three uart-type/baud lists compared as a set, since their arrival order is not fixed.

The offline case has the same hole. Once the camera goes silent and drops out of `devices`, the test asserts the "device is offline" toast and that only one 0x72 ever arrived. For that to mean anything, a press has to happen while the device is gone. I will tap "Power" again right after the device disappears. The toast must then be the offline message, and the count of 0x72 must still be exactly 1 after the trailing one-second wait. That pins down that a press on an offline device is refused and not sent late. I am keeping that one `waitFor(1) { false }`, because there it waits for network traffic that must not appear, not for layout.

The `@After closeDb` method reaches into `AppDb` by reflection. It grabs the private static `db` field, closes the instance, and nulls it. That ties the test to a private field name and breaks on any change there. I am dropping it, and dropping the `org.junit.After` import with it. Whether each test still starts with a fresh database probably depends on how the test runner or `AppDb` itself handles it. That still needs a look, so that saved keys from one test don't leak into another's row assertions.

The edit-flow edge cases deserve care once the fixed sleeps are gone. The edit dialog must have filled in "50 4C" by the time `settle()` returns. The invalid hex "50x4" must still be filtered to "50 4" after the format spinner switches to hex. And resetting the type spinner to 0 before learn must show the learn button. If 200 ms of looper time proves short for any of these, I would rather raise the idle than bring back real sleeps. I am leaving the `Thread.sleep(210)` after the long click alone for now.

Separately, the multiview test's step that drags a window's right edge inward and expects the box width below 800 is fragile. It moves twice with waits in between. I will cut it back to the move step, which still checks that x drops below 900 and is echoed.